Several list screens were built from the work-log list, and each one still calls its adapter field `workLogListAdapter` even though it holds a different adapter. Examples are the mental-dredge list, the heart-to-heart talk list, the contact list, the education list and the work-plan list. Anyone reading these activities is misled into thinking they share or display work-log data. Each activity's adapter field should be named after the adapter it actually holds. Behaviour must not change at all.

In MentalDredgeListActivity the field `workLogListAdapter` is typed `MentalDredgeListAdapter`. It is created over `mDataList` with the `heart_talk_list_item_main` layout, attached to `rv_alq_query`, given an item click listener, and notified in `responseSuccess`. That happens both on the early-return path, when `mnagerUSerLookBeans` is null, and after `addAll`. The name is inherited from the work-log screen and says nothing true about this class. The same pattern repeats in the sibling activities, so I'm fixing them together for consistency.

I'll rename the field to match its type in lower camel case: `mentalDredgeListAdapter` here, and likewise `heartToHeartTalkListAdapter`, `hsContectListAdapter`, `tEducationListAdapter` and `workPlanListAdapter` elsewhere. I could use a generic name like `adapter`, but it would lose the link to the concrete type when skimming. Using the type name is what the rest of each class already implies. The field is private, so every reference sits inside its own class: the declaration, the `notifyDataSetChanged` calls, the constructor assignment, `setAdapter` and `setOnItemClickListener`. Every one must be updated, or the build breaks. Layouts, list handling and the comment about `mDataList` being changed only in place all stay untouched.

No behaviour changes, so the real check is that the project compiles and that no `workLogListAdapter` remains in these non-work-log activities. The remaining files in the set probably need the same grep. A quick manual run of each list should still show rows and open details on tap. That includes the empty-response path in this activity, which should still show the no-data layout.